A network response with an empty body is not covered by the failure tests. When the server answers with nothing, the request should fail the same way unparseable data does, reporting "数据解析错误" to the caller. That way an empty reply can never pass for success or go unreported.

The failure test in BaseModelTest queues several mock responses on one server. There is a business error with code 7, a body that is "not json", and an HTTP 500. The test sends get and executePost calls against them and checks the text the Callback receives and the request line. A 200 response with an empty body is not exercised. Whether BaseModel sends it to the parse-failure path or to something else still needs a look in the response handling. An empty string probably fails JSON parsing, but I want the test to prove it rather than assume it.

I add one more response with an empty body to the queue. Because the mock server serves responses in order, it goes last, after the 500. I consume it with a post call using an empty parameter map. This also covers post, alongside get and executePost. The test should pin down that the callback gets exactly "fail  数据解析错误", which is the same message as for malformed bodies. I don't check the request line for this call, so the assertion is only about how the failure is reported.